The view-model factories in the chat module route their `create(Class, CreationExtras)` override and their null checks through a small local helper package. That package duplicates what AndroidX Lifecycle and Kotlin already provide. The factories should lean on those standard libraries directly, so they behave the same with less custom glue to keep up.

Today `ChatViewModelFactory` implements `ViewModelProvider.Factory`. Its `create(Class, CreationExtras)` override calls `ViewModelFactoryDefaults.create(this, modelClass, extras)`, and it imports `Intrinsics` from `com.valvirio.android`. The interface already has a default method for that overload, and Kotlin's own `kotlin.jvm.internal.Intrinsics` covers the null checks. So I'll call `ViewModelProvider.Factory.super.create(modelClass, extras)`, switch the import to the Kotlin one, and drop the `ViewModelFactoryDefaults` import. That stays close to what the helper presumably did, without an extra indirection. `MainDispatchers` stays for now.

The same pattern sits in the sibling factories: `DetailViewModelFactory`, `DbChatViewModelFactory`, `ZiaChatViewModelFactory`, and another `ChatViewModelFactory` that calls `dm5.b`, an unclear name. I'll change them all together. The `Intrinsics` calls need checking to confirm the Kotlin class has the same method signatures. A test should confirm that asking each factory for a view model, with creation extras, still returns the right instance through the two-argument `create`.